On the screen for manually adding a cosmetic/item's details, the photo handling is unreliable. Picking an image from the gallery can crash, or it can read the wrong column as the file path. After taking a photo and then picking from the gallery, or the other way round, both paths stay set, so it is unclear which image gets used. A cancelled camera shot still leaves the old path behind. The date picker also ignores the birthday that is already filled in. Each action should leave exactly one current image, and the picker should open on the existing date.

In onActivityResult, the gallery case (101) queries the URI with a null projection and reads column index 1 as the image path. That index is arbitrary and depends on the provider's column order. The code also never checks whether the cursor is null or whether moveToFirst succeeded, so some providers can crash it. I'll project MediaStore.Images.Media.DATA explicitly, look the column up with getColumnIndexOrThrow, and guard both the null cursor and an empty result. I'll still close the cursor when it is non-null. The two image sources, photoPath from the camera and mImgPath from the gallery, are never cleared against each other, so code that reads them later could pick a stale one. I'll clear the other path when a source succeeds: mImgPath on a camera RESULT_OK, and photoPath once a gallery path has been read. On camera cancel I'll null photoPath, since that file was probably never written.

In the time picker setup, the check on nianyueri is inverted. It only tries to parse the birthday text when that text is empty, which is backwards, so an existing date never reaches the picker. Negating it is enough. I should confirm what happens downstream with the parsed date. A test should check that a gallery pick yields the DATA path and clears photoPath, that cancelling the camera leaves photoPath null, and that a prefilled "yyyy.MM.dd" birthday is parsed.